When the stored APIC-EM configuration cannot be deleted, clearing the configuration still wipes it from memory and reports success. Memory and storage then disagree, and the old config comes back after a restart. A failed delete should surface to the caller and leave the configuration unchanged. Calling clear on a closed manager should report a state error, not an argument error.

Right now `delete()` catches `PropNodeStoreException`, logs it, and returns normally. Inside `clearConfiguration`, the `applyChanges` callback calls `delete()` and returns null, so the in-memory reference is cleared even when the stored node survives. The comment there says so. I want `delete()` to log and then rethrow as an `IllegalStateException`. That exception should propagate out of the callback before `applyChanges` commits, so memory and storage stay as they were. That depends on how `applyChanges` handles an exception thrown by its function, and I still need to check that it doesn't swap the reference or fire events first. Other callers of `delete()`, if any, will now see an exception too, so they need a look.

The closed-manager check throws `IllegalArgumentException`. Nothing is wrong with the argument; the manager's state is, so `IllegalStateException` fits. The Viptela manager is getting the same treatment. A test should make the store fail on delete and assert that `clearConfiguration` throws while `getConfiguration` still returns the old config.